The custom view components read their XML attributes from customComponentAttrs by hard-coded numeric index. Any attribute added, removed or reordered in the styleable silently shifts those positions, so views read the wrong values. Attribute reads should stay correct when the attribute list changes.

In icCopyFieldTextInput the constructor reads InfoLangKey, InputValue, OptionalButtonImage, HasInput, IsPaste and InfoType from the TypedArray using literal positions such as 64, 66, 100, 52, 79 and 65. Those numbers only mean something while the order of customComponentAttrs stays fixed. The same numbers recur across components: 64 for InfoLangKey in several views, 104 for the placeholder key. So one edit to the attrs file would quietly misassign values everywhere, and nothing would fail at compile time.

I'll replace each literal with its generated R.styleable.customComponentAttrs_* constant. The build keeps those in sync with the declaration, so I don't have to keep a lookup table by hand. Note that the placeholder attribute is spelled PlaceHolderLangKey. The defaults (false, 0) and the isPropertiesSet/setupView ordering stay the same.

The same swap is needed in the other components that share this styleable, such as icFormTextInput, icEasyBuySellInput and icTitleTextComponent. Any comment describing index-based reads should go.

A test should inflate each view from XML with known attribute values and check that each field gets the intended value. That includes IsPaste and HasInput, whose unset default is false.